After a driver enters a new Driving status with a typed place such as "North yard, Duluth MN", the duty screen header should show that place, but it doesn't. It should always show the newest status's name, place and start time. An automatic status has no place, so its header place stays blank.

In RodsEntryBase, two places decide whether a Location counts as real by calling isValid(). One keeps currentLocation for the header instead of a new Location(). The other sets locationEmpty, which triggers a GPS lookup. isValid() probably judges by the GPS fix rather than the name. So a place the user typed, with no fix, counts as invalid. It gets swapped for a blank Location or looked up again, and the typed name never reaches the header. What I mean here is "has no content". I'm adding Location.isEmpty(), which is true when the name is null or blank after trim(). The trim matters because a fresh location's name is a single space. Negating isValid() everywhere would keep the GPS-based meaning, which is the wrong one.

Edge cases: a location with a GPS fix but no name is now empty. It still gets the GPS lookup, which is what we want. The flag && !dialogReady branch is unchanged. Tests should enter Driving with a place and check that the header shows it with the status name and start time. They should also check that automatic Driving and On Duty statuses show a blank place. Other callers of isValid() still need a look to see whether they mean "empty" too.